In the shop details info screen, the field that tracks which page of the daily account list was last requested is named as if it held a page size. That name misleads anyone reading or changing the paging logic, and the doc comment has to warn against it. Rename the field so it plainly says it holds the page number, with no change in behaviour.

The field pageSize holds the last page number requested, starting at 1. Its doc comment opens with "Despite the name", which shows the mismatch is already known. The field is set to 1 in onRefresh and in the resume path, incremented in onLoadmore before dayAccLIst is called, and decremented in the dayAccLIst callback when a LOADMORE request comes back with a null result, a null list, or a list with fewer than 1 entry. Anyone tuning paging could easily read it as a count of items per page and send the wrong value. I'll rename it to pageNum. Keeping the name and leaning on the comment is the choice the code already made, and it clearly isn't enough. The name dayAccLIst is odd too, but renaming it is a separate cleanup, so I'll leave it alone.

The field is private, so the rename stays inside this activity. Every read and write has to move together: the declaration, both listener callbacks, the resume reload, and the rollback in the empty-result branch. Missing any of them would fail to compile, not break silently. The doc comment loses its "Despite the name" caveat, and the "page is advanced before the request" comment stays as it is. Behaviour doesn't change, so a test only needs to confirm that refresh sends page 1, that each load-more sends the next page, and that an empty load-more steps the counter back.